The guide page configuration is out of step with the interfaces and settings it depends on. Its empty callback override no longer matches the callback its listener interface declares. It also reads the saved screen rotation through an outdated member. The class should build against the current API. It should still save the user's rotation before forcing portrait, and restore it on hide.

Right now GuidePageConfig overrides onComplete with an empty body. It is meant to satisfy one of the interfaces it implements, probably the one whose callback is now named onDimmerClick. When the page is shown into an empty host, attachTo stores SettingsManager.getInstance().getScreenRotation().orientation in savedOrientation and then forces SCREEN_ORIENTATION_PORTRAIT. Hiding later hands that saved value back to setRequestedOrientation.

I rename the override to onDimmerClick and keep the body empty, since this page does nothing on that event. I switch the saved rotation to read .value, the same way JsBridge.lockOrientation and WebviewBrowserView now read it. I considered adding a second method alongside the old one, but that would leave a stale override around. Some callers still read .orientation, such as ObmlViewport and the new GuideDynamicPage, so those probably need a look. A test should check that hiding restores the exact rotation value captured before portrait was forced.